Every label class hard-codes the pixels-per-centimetre density of the saved label as a bare literal. It is written as 63f, 63, 63.0f and so on, and it is repeated in text-translate scales, in the top-view fit scale and in the local used when composing the final bitmap. Nothing ties these copies together. If the density ever changes, or if one copy drifts, text placement, the on-screen preview and the saved 1260x1260 output stop matching one another. The density should live in one shared place that every label reads, and behaviour should stay exactly as it is today.

In this label the number 63 does three jobs. It is the scalePathTextTranslate or scaleRectTextTranslate for P_titleMain, P_titleLittle and P_wishingsInRect, which turns centimetre offsets into pixels. It is also the divisor in the Math.min(displayW / (P_mainLabel_H * 63f), displayH / (P_mainLabel_W * 63f)) scale passed to TopView_12, and the pcm local in the save path. The comment there says it makes the white canvas 1260x1260. Label_9, Label_10, Label_11 and Label_13 repeat the same literal in several spellings. All of these mean the same quantity, and a single stray copy would quietly misalign the text overlay against the composed image.

I plan to put one PCM constant on the base class Label and refer to it everywhere. Inside Label_12, a subclass, the plain PCM name is enough. In the save callback, which lives in an anonymous or inner context, I spell it Label.PCM so it is clear where it comes from. I keep the local pcm variable rather than inlining the constant, so the arithmetic below it stays readable and unchanged. I could instead add a per-label field, but every label uses the same density, so one shared constant fits better. Its value has to be exactly 63 as a float. Otherwise the divisions in the top-view scale and the 1260x1260 canvas size would shift. Literals such as Label_11's 63/63f in scalePathText are ratios that stay 1 either way. I leave those alone for now.

The other label classes need the same substitution, and the ones not covered here still need a look for leftover 63 literals. A test should check that PCM equals 63f. It should also render a label before and after the change and compare the saved bitmap dimensions (1260x1260) and the text positions pixel for pixel, and confirm that the top-view scale value is unchanged for a sample display size.